The script runner that drives the game for screenshots cannot open side-menu windows directly. Scripts can only tap screen pixels, and positions shift with display size and with rows that appear only sometimes, such as the party row. A script command to open a side-menu row by its number is wanted.

The runner reads one action per line. The actions are wait, tap, drag, type, shot and record, where record is handled before start and ignored during the run. Opening the friend list, the party window or quick chat means tapping the right pixel on the side menu. That is fragile because the menu's layout depends on the screen, and the party row is listed only while the player is in a party. Rather than compute row coordinates from the menu layout, I give the script a `menu ROW` line. It takes item ROW from `MainGameView.menuBank.getItems()`, casts it to `app.ui.MenuItem2` and calls `activate()`, which is the same thing a tap on that row does. Then it waits two frames so the opened window draws before any shot.

The row number is the index into MenuBank's item list. The row number that GameScreen handles is the index in GameStrings.menuItemNames. With conditional rows these two may differ, so script authors need to know which index they are using, and I state it in the header comment. A bad index or a non-integer throws, which is acceptable for a script. The party window itself, opened from GameScreen's row 6, is tested separately in ChatJobTest. This runner change only needs a script that opens that row and takes a screenshot of it.